The avatar upload in AvatarScreen sends the ranch request to the wrong place and with the wrong credential. It posts to HttpSender.deviceId and puts HttpSender.imsi in the Code attribute. It should behave like the other ranch requests so the server accepts and stores the new avatar.

When the user confirms an avatar, AvatarScreen builds a Setting/Avatar Ranch XML carrying the base64 image. It fills the Code attribute from HttpSender.imsi and passes HttpSender.deviceId to sendRequest as the target, with request id 33. Those HttpSender fields are misnamed or misused. The target argument should be the ranch server address, and Code should carry the login code the session holds. As written, the upload either goes nowhere useful or is rejected for a bad code. The same misuse runs through GameScreenBu, ExitConfirmScreen, FriendListScreen, AddFriendView and RanchMenu, which are being moved to HttpSender.ranchUrl and HttpSender.loginCode at the same time.

I want every Ranch call consistent. So here I only swap to ranchUrl and loginCode and leave the XML shape, the AvatarData payload and id 33 alone. I still need to check that ranchUrl and loginCode are populated at login before this screen can run. A test should capture the URL and body handed to sendRequest and check that they are the ranch URL and the login code.